When two slider layout managers exist at once, for example two horizontal sliders on one screen, the one created last decides where every slider snaps, so the other slider snaps to the wrong position. Also, child scaling during a horizontal drag lags one step behind, because it is computed from positions before the scroll. Each slider should snap by its own setting, and scaling should follow the actual scrolled positions.

Right now `snapDivisor` is a static field on `SliderLayoutManager` that the constructor writes. The nested `SpeedScroller` is a static class, and its `getDividerForPreference` returns that shared value whatever the snap preference is. So whichever manager was constructed most recently sets the divisor for every manager's scrollers. I'll make `snapDivisor` an instance field. Then I'll make `SpeedScroller` a non-static inner class, so it reads the divisor of the manager that owns it. The other option is to pass the divisor into the scroller's constructor. But the inner class reads the live value and needs no changes where scrollers are built. I still need to check those construction sites to confirm they run inside an instance, which an inner class requires. I also need to check whether anything reads `SliderLayoutManager.snapDivisor` statically. The comments that describe the shared static behaviour need rewording.

Second, `scrollHorizontallyBy` calls `scaleVisibleChildren()` before delegating to super. The scale is therefore computed from child positions before `dx` is applied, and the visible scale trails the drag by one frame. I'll call super first, keep the amount it actually consumed, then scale, and return that value unchanged. At the edges the consumed value can differ from `dx`, and scaling after the scroll handles that correctly. Tests should construct two managers with different divisors and check that each scroller uses its own. A scroll test should check that scale values match the positions after the scroll.